The JSON adapters for the output models still read and write the inherited `__type` metadata through a property named `type`, which no longer matches the base output class. The adapters need to use that property again so the models build and `__type` round-trips correctly.

In `TimeEntryDetailDayDetailTimeOutputJsonAdapter`, `toJson` writes the "__type" key from `value.type`. When reading, it assigns `value2` to `r.type` only when the key was present, so the base class default survives otherwise. The shared base property is probably being named `__type` to match the wire key, which leaves every `.type` reference here broken. I could keep a `type` alias on the base class instead. But that would keep two names for one field, and it could collide with subclasses that carry their own `type`. So I point the adapters at `__type` directly and leave the local variable names as they are.

The same one-word swap is needed in every hand-written output adapter: MissionDetail*, BootTracker, WorkerProfile, SignInRouter and the rest. Any other reader of `.type` on these models still needs a look. The assign-only-when-present rule and the `objectId` and `className` handling stay untouched. A test should round-trip a model with "__type" set and check it comes back. A second test should parse JSON without "__type" and confirm the base default is kept.